The API success code 1001 is hard-coded as a bare literal in many places, including the category-list check in SuperCatActivity. Every success check should use one shared, named definition. That makes the meaning clear and keeps every check in step if the code ever changes.

In SuperCatActivity, the category response is parsed into a Cat with Gson. If cat.code equals the literal 1001, it calls showCategories. Otherwise it toasts cat.message. The same bare 1001 appears in the models, activities and fragments, in both Kotlin and Java, and they read it through getInt, optInt or intent extras. Nothing ties those copies together, so a typo or a future change to the success code would make them drift apart without anyone noticing.

I'll compare against an enum-style Code.CODE_OK in the bean package instead of adding another local constant to this class. Kotlin reads it as .value and Java reads it through getValue(). The only change here is the import and the comparison. The else branch and the try block stay as they are. Whatever Code.CODE_OK.value holds must be 1001, so behavior doesn't change. A test should pin that value and show that a 1001 response still shows the categories while any other code shows the toast.